The third-party login presenter is out of step with the rest of the login code. It binds an existing phone number through an outdated PhoneAuthManager entry point. When the server rejects the request, its toast also reads a different message field than the other login and register presenters show. Both should match the shared API so that users get consistent feedback.

Right now ThirdPartyLoginPresenter binds the phone by calling PhoneAuthManager's bindThirdPartyPhone with the phone, check code, source, and the third-party model's nickname, openId, unionid, token and avatar. On a ModelException it shows the error model's getMessage. Across the login code, PhoneAuthManager's methods are being renamed. The loginWith… calls in ThirdPartyLogin become loginByPhoneCode, loginXdf, loginIxleRia, loginXdfNew and verifyXdfLogin. LoginPresenter, LoginInfoCallback and RegisterPresenter switch their toasts to getDefaultMessage. This presenter has to follow, or it breaks or shows a different text.

I'm making a minimal change. The call becomes bindOldPhone, and the argument order and the ThirdPartyLoginCallback stay the same. I still need to confirm that bindOldPhone takes the same parameters in the same order. The error branch reads getDefaultMessage. The fallback to R.string.phone_register_error for other exceptions is unchanged. A test should check that a ModelException produces a toast with the error model's default message, and that a non-model exception still shows the generic string.